The banner and paging-navigation views in the business component read their styled attributes by hard-coded integer positions within each styleable, such as 0, 1 and 2. Those numbers break silently when an attribute is added, removed or reordered, and the wrong dimension or flag gets applied. Background colours that fail to parse also fall back to a bare 0, which hides the intent to be transparent. I want the attributes resolved by their real styleable names, fallbacks that say "transparent" plainly, and small readability cleanups. Behaviour must not change.

In OStoreCommunityBanner the constructor reads headTitleSize, moreTitleSize and itemCorners from the typed array at positions 1, 0 and 2. A comment explains those positions as indices in the OStoreCommunityBanner styleable. This works only while the declare-styleable order stays exactly as the numbers assume. OStoreBanner has the same problem with positions 0 through 7. The generated R.styleable constants, such as OStoreCommunityBanner_pf_heytap_business_widget_community_banner_title_size, give the same ints under names the build keeps in sync. So I'll use those constants from com.platform.usercenter.oplus.member.R. The explanatory comment then becomes redundant and goes. I should confirm that this R class really holds these styleables for the module, and that each name maps to the attribute the old index pointed at. Title size, more size and corners must each land on the right attribute.

The background fallback is parseColorSafely(0). Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and states the intent. That needs the android.graphics.Color import here. The same substitution applies in the paging layouts: LayoutTypePicUpNotWhiteBack, LayoutTypePicUpLargeScreen, LayoutTypePicUpNotWhiteBackLargeScreen and LayoutTypeScrollView. Any of those files not yet importing Color needs the import too.

In reset(), the local currentItem copy adds nothing. I'll pass this.currentItem straight into setCurrentItem(…, false). The neighbouring files get similar inlining of single-use locals. In LayoutTypePicUpLargeScreen the cast to OStorePagingNavigationData should be dropped. That is only correct if pagingNavigationChunkData already returns that element type, which still needs a check.

No test is added here. Any test should pin down two things. First, with the view inflated from XML, each dimension comes from its named attribute and the resource default applies otherwise. Second, an unparsable colour still gives a transparent background.